The options card on the market detail screen has no test of its core promise: that for each strike, the call and the put sit on the same row and each shows its own live quote. If the pairing or the quote wiring breaks, nothing in the card tests catches it. Add a regression test for this to the market detail card tests. It should drive the existing options data provider from an underlying market with one call and one put at a single strike. It should check that one row comes out for that strike, with the correct best bid on each side.

The options data provider, MarketDetailOptionsDataProvider, already exists. It is built from an observable of the underlying MarketId, a MarketDataManager, an OrdersAndDealsManager, a MarketDetailCollapsePreferences and a scheduler, and it exposes optionsData. As far as I can tell, it asks the market data manager for the strike range market ids of the underlying. It then looks up each option's metadata through the orders manager to learn its strike and whether it is a call or a put. It joins the live quotes from subscribeMarketDataLive onto rows keyed by strike. None of that join is covered in MarketDetailCardsTest today, so a swapped call and put, or a quote attached to the wrong leg, would go unnoticed.

I want the smallest scenario that still exercises every step. It has underlying market 7, one call with id 71, and one put with id 72, both at strike 100. The collaborators are large interfaces, and I only care about a few methods. So I use the standIn helper from the testing package. It lets me answer by method name and return null for everything else. I prefer that over writing full fakes. Full fakes would tie the test to every method on MarketDataManager and OrdersAndDealsManager, and they would break whenever those interfaces grow.

getStrikeRangeMarketIds returns a Single of Result.Success with ids 71 and 72. getMarketMetaData returns a MarketMetaData.Options whose OptionType depends on the id, 71 for Call and anything else for Put, with a strike of 100. Building that metadata takes a full underlying info with Product, Hub and Strip values. I fill these with plausible Brent values, because the constructors need them, not because the test checks them. The collapse preferences return false from observeCollapsed. The card probably does not load anything while collapsed, and then the test would just time out.

The quotes are where mix-ups would show. I give each market a distinct best bid: "100" for the underlying, "3.10" for the call, "2.10" for the put. With these values, attaching the underlying's quote to an option, or swapping the sides, produces a visibly wrong value and not a coincidental pass. The quotes stream in asynchronously on Schedulers.computation(). Rows can probably be emitted before the quotes land, so I await optionsData with the test's await helper, allowing 20_000. I wait until some row has market data on both its call and its put, not just for the first emission.

The test then pins down two things. There is exactly one row, for strike 100, so the two options are paired into one row rather than split across two. That row's call shows a best bid of "3.10" and its put shows "2.10". I compare with toPlainString, which keeps each BigDecimal's scale, so the prices must match exactly as the quotes give them. The strike compares against BigDecimal("100") built the same way as the metadata's strike, so equals behaves.

No production code needs to change for this. The file only needs the extra imports: Result, standIn, the markets controller and model types, the collapse preferences interface, the options provider, OrdersAndDealsManager and Single. Everything else in the existing tests stays as it is.